The "my red envelope" sub-tab fragment no longer fits its shared base class, `RedEnvelopeListFragment`. That class declares the adapter as an abstract property, but this fragment still overrides it as a getter function and calls the list request under its old name, so the tab does not build.

It should satisfy the base class again and keep its current behaviour. That means one lazily created adapter backed by `redEnvelopeItems`, and the same per-type request for both the first load and load-more.

Right now `MyRedEnvelopeSubTabFragment` overrides `getAdapter()` as a function that creates a `MyRedEnvelopeSubTabAdapter` on first call, stores it in `envelopeAdapter`, and returns it after that. The base class declares `abstract val adapter`, and Kotlin won't accept a function named `getAdapter` as the override for that property. Its getter maps to the same JVM name, so the two clash. Both `loadMore()` and `loadData()` call `getRedEnvelopeList(envelopeType.toString())`. The request helper probably now goes by `requestRedEnvelopeList`, likely so it doesn't read like a property getter, and the calls need to follow that name.

I'll override `adapter` as a property with a custom getter that keeps the same null-check-and-create logic on `envelopeAdapter`. I could switch to `by lazy`, but keeping the backing field leaves any other use of `envelopeAdapter` untouched and keeps the semantics identical. `initData()` then reads `adapter` directly. The record sub-tab fragment has the same problem and gets the same treatment. A test should check two things. First, repeated reads of `adapter` return one instance, so the load-more listener stays attached. Second, both `loadData()` and load-more send the request with `envelopeType` as a string.